The generated model builder interface for the notice item (`NoticeItemModelBuilder`) exposes two setters under the wrong names. One is `setOnModelVisibilityStateChangedListener`, which does not match its sibling `setOnVisibilityChangedListener`. The other is `setSpanSizeOverride2`, whose odd numeric suffix is unclear. Callers should be able to use `setOnVisibilityStateChangedListener` and `setSpanSizeOverride`, so the builder API reads consistently and callers do not have to guess at names. Behaviour should not change.

Today `NoticeItemModelBuilder` declares `setOnModelVisibilityStateChangedListener` next to `setOnVisibilityChangedListener` and `setOnViewDetachedListener`, so one visibility setter breaks the pattern. It also declares `setSpanSizeOverride2`, and I cannot tell why that name carries a "2". In `NoticeItemViewModel` the span override only forwards to `spanSizeOverride(...)`. The visibility setter calls `onMutation()`, stores the listener and returns `this`. Only the names are wrong, so I am renaming both methods in the interface and, together with that, renaming the matching `@Override` methods in `NoticeItemViewModel`. The bodies and parameter types stay the same. Keeping the old names as deprecated aliases is probably not worth it, because this is a builder surface that callers should move to the consistent names.

Before renaming `setSpanSizeOverride2` to `setSpanSizeOverride`, I need to check whether the model or the `EpoxyModel` base already has a method with that exact name and parameter type. If it does, the new name would collide or silently override it, and I need to know which. The new name might also now satisfy or clash with an inherited signature. I also have to search for every caller of both old names and update them, because the old names will no longer compile. A test, or simply compiling every caller, should show that both new setters exist on the builder and behave exactly as before. The visibility setter should return the same model with the listener stored, and the span setter should delegate to `spanSizeOverride`.